The nine-slice texture drawing in CreateGui uses the awkward local names duStart and dx2 for the running source-u and destination-x positions. This makes the loop hard to read next to its siblings dy and dv. The per-column cursors should have names that match the row cursors, with no change in behaviour.

The nine-slice routine walks three rows and three columns. It keeps dy and dv as running destination-y and source-v offsets per row. Inside each row it resets two column cursors to x and u, but names them dx2 and duStart. Those names break the obvious pairing with dy and dv. The "Start" suffix is also misleading, because the value advances by su[column] after each column. The "2" suffix is unclear, since no other dx exists in this scope. I'm renaming them to dx and du so the four cursors read symmetrically.

This is purely a rename. The blit call, the tiling bounds, the 256×256 sheet assumption and the increments by cx and su stay exactly as they are. I need to confirm that nothing else in the method already declares dx or du, because that would shadow or fail to compile. Because behaviour is unchanged, any existing rendering test or visual check should pass untouched. A useful test would still pin down that a nine-slice with distinct corner sizes produces the same blit coordinates before and after.